The set-date dialog sometimes puts the wrong date into its date picker. The year, month and day are applied one at a time, so a date can be shifted or rolled when the current day doesn't exist in an intermediate month, such as the 31st when moving into a 30-day month. The parsed date should be shown exactly as given.

The dialog parses a date into dateArray, with the year, the month as 1–12 and the day, then calls date.setYear, date.setMonth(dateArray[1]-1) and date.setDay in sequence on what is probably an SWT DateTime. Each call is validated against the fields already in the widget. So if the widget currently shows day 31 and I set a month with 30 days, the month change is likely rejected or adjusted before the correct day is applied. Leap days hit the same trap when setYear runs first. The final value then depends on whatever the widget held before, which is the bug.

The fix is to use the single setDate(year, month, day) call, which applies all three fields together. Reordering the separate setters would only move the failure to other combinations. I keep the minus-one month conversion and its comments. The time fields are independent, so they stay as they are. A test should set a widget from day 31 to a 30-day month, and separately to February 29 of a leap year, and check that the widget then reads back the exact parsed date.